The app never checks for an update when it launches. The update-check code exists, but nothing calls it, and it is pinned to one fixed update host. The check should run every time the main screen opens and should talk to the same server the rest of the app uses, so that a test or alternate backend also serves it.

MainActivity has an upapp method that builds its own Retrofit with a hard-coded base URL. Nothing in onCreate calls it: onCreate runs init, registers with EventBus, runs initPermission and then maybe shows the first-run dialog. So the update check is dead code. If I simply called it, it would still reach a fixed host no matter which backend the app is set to, and a test that points the app at a local server could not serve or observe it. I'll call upapp right after initPermission, before the first-run dialog. For its base URL I'll use URLConstant.getBaseUrl(), which is probably what the other Api clients read and which probably honours the api_base_uri property.

Retrofit needs a base URL that ends in a slash. I still need to check that getBaseUrl always returns one, or the builder will throw during onCreate. I could keep a separate update URL in a constant, but sharing the app's base means one switch moves everything. Tests should set api_base_uri for each Robolectric sandbox so each sandbox's server handles the update request. They should pin down that opening MainActivity sends the update call to that server and that startup still completes.